When a page offers several video streams and the user picks one in the onload stream dialog without renaming it, the saved file gets no file extension, because the row's title is only a stream label such as "360p" or "mp4 (Low)". Renaming the row to that same text adds the row's extension, so the same choice gives two different file names. An unrenamed stream should be saved with the extension its row shows, and the row titles should show that full name. Without an extension, players and file managers cannot recognise the downloaded file.

In the stream list adapter, each row works out an extension and stores it in the StreamItemHolder. The title, though, keeps whatever label the stream arrived with. A rename adds the extension, but an untouched row passes a bare label like "360p" on to the download. That is why the files come out without an extension. I want the fix where the title is first built, not in the download path. There, a title with no dot of its own gets the holder's extension appended, which is the same result a rename to that text gives. That keeps the visible title and the saved name the same. Checking lastIndexOf(".") < 0 leaves titles that already carry an extension alone, so they don't end up as "clip.mp4.mp4". The trade-off is that any label with a dot anywhere is also left as it is. That seems acceptable for stream labels.

The existing test that expects the two rows to read exactly "360p" and "720p" is now wrong. The titles will start with "360p." and "720p." followed by whatever extension the adapter picked. So it should check only that prefix and not hard-code the extension. I also want a new test. It selects the first row's checkbox and reads the extension from the row's StreamItemHolder tag. Then it presses download, accepts the confirmation AlertDialog, and waits for a database row. Finally it asserts that the stored file path ends in "/360p" plus that extension.

The downloads() helper queries the whole downloads table. Rows left by the class's other tests probably remain in the database, so downloads().get(0) could pick up another test's entry. I'll filter the query on uri LIKE the current mock server's base URL, so each test sees only its own downloads.